The patient documents screen misbehaves in three ways. When the server refuses a delete, for example because the session has expired, the user should see "Something went wrong!" and the row should stay. Deleting an earlier row and then confirming a second delete that was opened before it should remove the document the user tapped, not a neighbour. Opening a doctor's voice note should not block the main thread while the clip loads. Closing the player should release it and stop its position polling. Tests should pin all of this down.

The voice note player in UserDocumentsRecyclerViewAdapter builds its MediaPlayer with MediaPlayer.create, which prepares the source on the calling thread. That is the main thread here. It then reads mp.duration at once into the shared totalTime and sets positionBar.max from it. The position polling thread loops on `mp != null`, and that is always true for a non-null field, so nothing but an exception ends it. It catches only InterruptedException, so a currentPosition read after release probably escapes the loop rather than being dropped quietly. Closing the dialog therefore either leaves a thread polling forever or lets it die on an uncaught exception.

I am switching to a plain MediaPlayer, with setDataSource, an error listener that shows the same "Error : File cannot be opened" toast, and prepareAsync. totalTime, the bar max and enabling playBtn all move into the prepared listener. Play stays disabled until then, so nobody can start a clip that is not ready. The poller loops on `dialog.isShowing` instead of the player reference, and it catches any Exception, so a read that races the release is dropped. I considered keeping create() and running it on a worker thread. That means hopping back to the main thread for the UI, and the listener-based API already gives me that.

For deletes, the ticket and symptom-check adapters now check response.isSuccessful before reporting success. The documents adapter needs the same check, which I still need to look at there. Probably it treats any response as success and drops the row. Its confirm handler also probably uses the row position captured when the dialog opened. Once an earlier row has gone, that position points at the wrong document, or past the end of the list. It should resolve the item when the confirm is pressed.

In the tests, I open the screen with two documents. I clear StandInServer.store.sessions, delete the second row, wait for "Something went wrong!" and check that the adapter still has two items. For the stale position case, I open the second row's dialog and keep it. I delete row 0 through a fresh dialog and wait for one item. Then I confirm the kept dialog and expect zero items and no documents left for patient 1. A small delete helper keeps both tests short.

For the player, I register MediaInfo for visit_note_1.m4a with a duration of 5000 and capture the ShadowMediaPlayer through the create listener. I assert the state is PREPARING right after the tap, which proves preparation is asynchronous. I wait for playBtn to be enabled and check positionBar.max is 5000. I tap cross and expect END, so the player is released. Finally I wait until no live thread has a stack frame from the adapter's class or its inner classes, which shows the poller has ended.